The device adapter for the V2 borrow screens still builds on short, unclear names: lh.c_2 as its binder base, lh.f_2 for the nested device list, qa.g_2 for the JSON parser and va.a_2 for the generic list type. Nobody can tell from the source what these are or how the settings JSON is parsed, which makes the adapter hard to review and change. It should refer to the MultiType and Gson types by their real library names, as the related device screens now do. The parsing of device settings must behave exactly as it does today.

Right now the adapter extends c_2<LorroRioDevice, LorroRioViewHolder>. The holder keeps a nullable f_2 as deviceAdapter and builds it once per holder in its setup, calling P(Device::class.java, ItemDetailDeviceEducationBinder(...)) on it. The settings string is parsed with g_2().c().b().i(settingDevice, object : a_2<List<SettingDeviceResponse?>?>() {}.type) and cast to MutableList<SettingDeviceResponse>?. That call runs only when settingDevice is non-empty and sits inside a try. Otherwise the result is null. From how these are used, c_2 is MultiType's ItemViewBinder, f_2 is MultiTypeAdapter, a_2 is Gson's TypeToken, and the g_2 chain is probably a GsonBuilder made lenient and then built. The fragment and the sibling binders are moving to the same names.

I'll name those types directly. For the parser I want GsonBuilder().setLenient().create().fromJson(...), not the shared GsonHelper.getGson(). The helper may be set up differently, and a lenient fresh instance is the closest match to the existing chain, so settings that parse today keep parsing. The anonymous TypeToken subclass stays, because it is what keeps the generic list type available to Gson. The null result for empty input and the try around the parse stay as they are, so malformed settings are handled the same way as now.

The P(...) call on the new MultiTypeAdapter still needs a look, to confirm it is the library's registration method under that name. Any other users of these old names in this adapter need the same treatment. A test should check three things: a JSON array of settings parses into a list of SettingDeviceResponse, an empty or null string gives null, and a bound holder gets an inner adapter with Device registered to the detail binder.